When "remember password" is off, the app still keeps the password. On the next start it tries to log in with it instead of sending the user to the login screen. Separately, when a signed update goes to the system installer and the user backs out without installing, the app is stuck on the splash screen. It should go on to the main page. Both need fixing so that starting the app behaves as expected.

At present, `login(username, password)` in LoadActivity always starts the automatic login, and shows `dlg1` if the splash screen is done. Once LoginActivity stops storing the password when remember-password is unchecked, the stored password will come back empty. Sending an empty password to the server makes no sense. So when the password is the empty string, I open LoginActivity and finish this one. I check this first so no dialog flashes on screen. EditPersonInfoActivity should also write the new password only if one is already stored, or a password the user chose not to keep would come back.

For the update, `startActivity` on the installer intent gives no callback, so a cancelled install leaves nothing to move the flow on. I use `startActivityForResult` with request code 23 and call `goSwitchtoMainActivity()` for that code in `onActivityResult`. A test should check that a fresh LoadActivity with no stored password finishes and opens LoginActivity. It should also check that a RESULT_CANCELED from the installer leaves the activity finishing.